Every network call in the app passes a retry policy to retryWhen. That policy is a class called UuiPackageController, and the name says nothing about retrying. Anyone reading the request chains in the view models, presenters and tests cannot tell what it does. It should carry a name that says it handles retries, and behaviour must stay exactly as it is.

In HomeModulesViewModel, loadModules and the "more videos" request both call retryWhen(new UuiPackageController()) before applySchedulers and handleErrors. The same construction appears across HomeTabsViewModel, OrderListViewModel, RankListPresenter, ChannelPagePresenter, UUCountView, MainRequestViewModel, ShortTopicPresenter and ServerClientTest. The class is a retry policy, but its name hides that. This is a pure rename to RetryHandler in the same util package. Every call site keeps the same position in its chain and the same no-argument constructor. Nothing changes at runtime.

The class itself has to be renamed, and every import and reference has to move with it. That includes the comment in MainRequestViewModel that names the retry handling, and the test that reproduces the search chain. I should search the whole project for any remaining reference, because a missed call site would break the build. The rename touches no schedulers, error transformers or request parameters. The existing ServerClientTest chain should still compile and behave the same. That is enough to confirm the wiring.